The backup list row binding is hard to read and easy to break. The five action icons and their click handlers carry positional names like first to fifth, and the icons are wired to handlers out of name order, so you cannot tell which icon restores, shares, deletes, downloads or shows details without cross-checking the view model. The two text views still use names borrowed from another layout (address and name), and the class comment calls the card a PDF preview. Each name should say what the thing does, and every icon should keep exactly the behaviour it has today.

The binding class for the backup row sets two texts and five click targets on a MaterialCardView. The view model exposes two ObservableFields, title and subtitle, and five actions named onFirstClick through onFifthClick. These actions are restore, share, delete, save a copy to Downloads, and show details. In executeBindings, five cached handler objects, FirstClickHandler through FifthClickHandler, are bound to the model. They are then set on icons called mImageFirst through mImageFifth. The pairing is deliberately scrambled: the first icon gets the fourth handler, the second icon the first, the third the fifth, the fourth the second, and the fifth the third. A comment exists only to explain that. The title is written into addressText and the subtitle into nameText, and the local variables are called primary and secondary text.

The trouble is entirely in the naming. Nothing is broken at runtime, but every name is positional or leftover. The view model's doc comment even describes its actions by where they sit on the PDF row. Anyone editing this, or the layout behind it, has to decode the mapping by hand, and one wrong guess would silently swap restore and delete.

My plan is to name everything after the action it performs. The view model methods become onRestoreClick, onShareClick, onDeleteClick, onDownloadClick and onDetailsClick. The handler classes become RestoreClickListener and the matching names. The icons are named after what they trigger, and I read that straight off the current wiring. objArr[3] gets the fourth handler, which is download, so it becomes mDownloadIcon. objArr[4] becomes mRestoreIcon, objArr[5] mDetailsIcon, objArr[6] mShareIcon and objArr[7] mDeleteIcon. Once every icon is named after its listener, the setOnClickListener block reads in a straight line and the explanatory comment can go.

The text views follow the data rather than the old labels. addressText holds the title, so it becomes titleTextView. nameText holds the subtitle, so it becomes subtitleTextView. The onChange helpers become onChangeViewModelTitle and onChangeViewModelSubtitle. The locals become viewModelTitleGet and viewModelSubtitleGet, which matches the naming the PDF row binding is moving to. I could instead reorder the icon fields or the objArr indices to make the positions line up. That would change which view gets which handler, though, and the indices have to match the layout's view order. So I rename only and keep every index, dirty mask and registration id as it is: subtitle stays local id 0 and title stays id 1.

The field renames reach beyond this file. titleTextView and subtitleTextView are fields on the BackupItemLayoutBinding base, so the base class and the layout's view ids need the same rename. The view model's method names must change in step, and its class comment should stop referring to PDF row positions. Anything else that calls onFirstClick and the rest on BackupItemViewModel probably needs a look too. The null handling stays the same. bind still returns null for a null model, the listeners are cleared in that case, and the constructor still ends with invalidateAll to schedule the full bind.

A test should inflate the row with a model and click each icon by its view id. It should assert that the matching action runs: download saves a copy, restore replaces the database, details opens the dialog, share starts the share flow, and delete removes the file and notifies the listener. It should also check that changing title and subtitle updates the right text view, and that binding a null model leaves all five icons without listeners.